The search screen shows only communities and users for a query, so a search never finds posts. A search should also list the matching posts, in the same rows as the home feed. Tapping a post should open it. People often search for a discussion, not a community or a person, and today they cannot find it.

SearchQueryFragment currently puts two child pages under the query and the service chips. It places SearchResultsFragment into search_communities and SearchFragment into search_users. SearchViewModel already drives those pages through SearchPageLoader by case number, with communities on case 2. Case 1 seems to be the posts case, but nothing collects it yet. So the missing piece is a posts page fed from case 1. I'd expose that as a StateFlow of Feedable paging data on the shared view model. I'd render it with PostListAdapter, so the rows match the home feed, and a row tap would navigate through ActionFactory.openPost with the post's service and id.

The new page subclasses SearchPagingFragment like the others. It gets the view model from the search nav graph, so the query and chips stay shared and I don't have to pass them around. In this fragment, the only other changes are to put the new page into the search_posts container and to add posts to the class comment. The layout probably needs that container added, which I still need to check. A Robolectric test should pin this down: pick lemmy, type "kotlin", expect exactly the two matching titles in order, then tap the second and expect its post title on the opened screen.